The application class holds its GPS location provider in a field named `dataSync` and exposes that one object through two accessors, `getDataSync()` and `getGatewayClient()`. Neither name says what the object is. "Gateway client" is confusing because a separate gateway client, the datagram service, also exists. Callers split between the two names at random, which makes location handling harder to follow and invites mistakes when wiring listeners. The provider should be reachable under one accessor whose name says it is the location source, and every caller should use it. Behaviour stays exactly the same.

Right now `DriverApp` builds a `GpsLocationSource`, stores it in a field typed `LocationSource` called `dataSync`, and hands it to `ZoneTracker`, `GpsTimeoutMonitor`, `JobAutoStateManager`, `AlarmController` and `RouteTracker` during startup. Two public getters, `getDataSync()` and `getGatewayClient()`, return that same field. Nothing separates them, yet callers use both. `ConnectionVerifier` and `SessionManager` go through `getDataSync()`. Activities, fragments and helpers such as `JobOfferActivity`, `CurrentJobActivity`, `GoogleMapFragment` and `JobCreator` go through `getGatewayClient()`. The second name is actively misleading, because the very next line of setup assigns a real `gatewayClient` field, a `DatagramService`.

The fix I want is a plain rename with the duplicate removed. The field becomes `locationSource` to match its type, and a single `getLocationSource()` replaces both getters. I thought about keeping `getGatewayClient()` as a deprecated alias, or keeping only `getDataSync()` and moving callers to it. An alias keeps the confusion alive and leaves two ways in. `getDataSync()` names nothing the object does. Deleting both old getters outright makes the compiler find every caller I have to update, which is what I want from a rename.

Each call site changes only its method name: the add/remove listener pairs in `onCreate`/`onDestroy` and in `GoogleMapFragment`'s `mapReady`-guarded registration, the `getLastLocation()` reads in `DispatchActivity`, `ActiveJobView`, `JobControlsHelper`, `JobCreator` and `JobOfferActivity.updateDistance`, `hasValidLocation()` in `ConnectionVerifier.needsLocation`, and `SessionManager`'s listener hookup on session start and end. Every one of these used the same instance before, so register and unregister pairs stay balanced even where a class used to mix the two getters. I need to search the rest of the project, including other modules, for any remaining `getDataSync` or `getGatewayClient` references. I also need to check whether anything else reaches the field or the getters by reflection or by string name, since a rename could break that silently.

Inside `DriverApp`, the construction order must stay exactly as it is. The location source is created before `ZoneTracker` and `GpsTimeoutMonitor`, and the 60000 ms timeout passed to `GpsTimeoutMonitor` does not change. I only swap the variable name in each constructor argument. The `gatewayClient` field and its `DatagramService` stay untouched. Some local variables in callers are still named `gateway`, as in `updateDistance`. I may leave those or rename them, but they don't affect behaviour.

For testing, the main guarantee is that the build compiles with no leftover references. Beyond that, a small test should pin down that `getLocationSource()` returns the same instance that was handed to `RouteTracker`, `ZoneTracker` and the other collaborators during `onCreate`. It should also check that a listener added and then removed through the new accessor stops receiving updates. That confirms the lifecycle pairs in the activities still match up.